Only the share-records test can turn the year wheel of the date-picker popup, through a private helper, so other tests, such as the offline-password one, cannot pick a year. The test harness should offer year picking to any test, for any date row.

ShareRecordsTest keeps its own private pickYear, which digs into the latest popup window to find the year NumberPicker. KeysTest now needs the same thing for the offline-password end date, whose year wheel probably starts at 2018, while the authorize screen's starts at 2015. Copying the helper would repeat fragile view-tree walking, so I move it into App beside click and menu, which already wrap popups and toolbars. The first wheel value can differ from screen to screen, so the caller passes minYear. I find the wheel whose first displayed value equals minYear, rather than trusting a fixed child index. Then I set its value to year minus minYear.

The popup layout is assumed to hold the wheels in child 1 and the button bar in child 0, with confirm at index 1 of that bar. The helper returns click on that button, so it settles and can chain. ShareRecordsTest drops its helper and its ViewGroup, NumberPicker and PopupWindow imports, and calls app.pickYear with 2015. The KeysTest use checks that an end date picked in mode 2 is not kept on going back to mode 1.